The Robolectric start test depends on the app's real store address, so it reaches outside the test backend. When a dialog comes up on the main screen, the test gives no sign of what it says. The test should stay inside the test backend and print any such dialog's message.

Today the `start` test in `Start` launches the app's launcher activity, goes through login and on to `MainActivity`. It waits until `balance_txt` stops starting with "Rs 0", then calls `show(main)`. Anything built from `AppConstant.STORE_URL` still uses whatever value the app ships with. That probably means an update check or a store link on the main screen points at a live address instead of the backend the test controls. I want to set `AppConstant.STORE_URL` to `backendUrl() + "store/apps/details?id="` at the very start of the test, before any activity is built. That keeps the app's package-id query form but routes it to the test backend. Setting it first matters, because any code that reads the constant while an activity starts would otherwise pick up the old value.

I also want a line that prints `dialogMessage()` right after `show(main)`. A store or update prompt then shows up in the test output, not hidden behind the main screen. The test should pin down that the flow still reaches `MainActivity` with a non-zero balance against the local backend. `STORE_URL` is probably a static that other tests could see. If so, it may need resetting afterwards, which still needs a look.